When the banner ad pool is rebuilt, a loaded fallback ad with priority zero or below can end up in the pending pool twice, because it is also one of the kept same-or-higher ads. Each loaded ad should appear in the rebuilt pool only once.

Right now the rebuild loop walks pendingAds and picks as fallbackItem a candidate that is loaded, has a non-null loaded AdView, has priority at or below zero, and whose view has no parent. The pool is then cleared, fallbackItem is added, and sameOrHigherAds is appended after it. The existing comment already admits that this fallback can also be in sameOrHigherAds. When that happens the same BaseLoadedAdsDto goes in twice. That probably makes it get shown or counted twice, and one AdView may be offered for attachment while it is already in use.

The simplest fix is to add fallbackItem only when sameOrHigherAds does not already contain it. That keeps the ordering for the usual case, where the fallback stays first. I could drop the copy from sameOrHigherAds instead, but then I would be changing that list, which is built elsewhere, for no gain. The contains check compares with equals, and I still need to check whether the DTO defines equality or relies on object identity. A test should check two cases. When the fallback is also in sameOrHigherAds, it appears exactly once after the rebuild. When it is not, it is still placed at the front.